The jiaoche-check adapters in baselib look up their layouts, view IDs and strings through an `AppResources` indirection: nested `LayoutRes`, `IdRes` and `StringRes` holders. Other code refers to the same resources through the module's generated `R` class. Having two ways to name one resource makes the adapters harder to read and search, and it makes the wrapper layer something that must be kept in sync with the XML. These adapters should reference their resources the standard Android way, with no change to what they inflate, bind or display.

Today `JiaoCheCheckAdapter` imports `com.obvoto.careasy.baselib.AppResources`. In `getView` it inflates `AppResources.LayoutRes.car_easy_jiaoche_check_list_item` and binds fourteen views through `AppResources.IdRes.*`. These include `sno`, `applyid`, `carnos1`, `drivers`, `uplocation`, `downlocation`, `jiaochetime`, `iv_gaipai`, `chedan`, `confirm`, `rl_detail`, `listview_useperson`, `labelView` and `iv_copy`. It also builds the apply-info text from `AppResources.StringRes.leftbracket`, `douhao` and `rightbracket`, and falls back to `AppResources.StringRes.nullstr` when the up location, down location or return time is empty or the literal "null". The sibling adapters do the same, some through static-style imports of `AppResources.IdRes`, `LayoutRes` and `StringRes`.

The wrapper gives these adapters no real value. Each member name mirrors a resource name one to one, so it probably only re-exposes `R` constants. The cost is a second vocabulary for the same thing and an extra class to update whenever the layout XML gains or loses an ID. I want the adapters to point straight at `com.obvoto.careasy.baselib.R`. Then a reader sees `R.layout`, `R.id` and `R.string`, and tooling such as lint's unused-resource checks and IDE navigation to XML works directly.

I considered keeping `AppResources` and only normalising how it is imported across files. That would leave the duplicate layer in place. Adding more members to the wrapper would go further the wrong way. The simplest consistent route is to swap the import for `R` and map each holder to its counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`. Every member name stays exactly the same. No logic changes. The null and "null" checks, the bracket and comma assembly for `ownCompany` and `applyCompany`, and the ViewHolder caching via `setTag` and `getTag` all stay as they are.

The main risk is a mismatch between names. If any `AppResources` member was not a plain alias, the code could stop compiling or could bind the wrong view. Examples would be a renamed constant, or an alias pointing at a resource from another module. I still need to look at the `AppResources` definitions to confirm that each referenced name (`carnos1`, `iv_gaipai`, `listview_useperson`, `nullstr`, `douhao` and the rest) exists with the same meaning in baselib's `R`. Under a library module, `R` fields are not final, but nothing here uses them in a `switch`, so that is not a problem.

The change has to cover every class that uses the wrapper, not just this one. That includes the other `JiaoCheCheckAdapter2` files, `JiaoCheListAdapter2` with its `car_easy_jiaoche_has_verify_item_new` layout and `cancelfeidan` and `feidan` IDs, and others elsewhere. Each gets the same mechanical conversion, and the now-unused `AppResources` imports go away. Whether `AppResources` itself can then be deleted depends on whether anything else still references it, which needs a search across the project.

A test should inflate the adapter's row for a sample item and check three things. Every holder field should be non-null. The apply-info text should show the identity followed by the bracketed company text in each of the three company combinations. The location and time views should show the `nullstr` text when given empty or "null" values. Above all, the module must still compile.